In the theme store, when a theme card's view is recreated (for example after its fragment is detached and attached again), the list shows the built-in "Default" theme twice, and each further recreation adds another copy. The card should always list "Default" exactly once, followed by the themes that came from the store, no matter how often its view is rebuilt.

When ThemeStoreFragment builds its items, it reads the serializable "list" from getArguments(), inserts the result of createDefaultTheme() at index 0, and passes it to setItems. Because the insert goes into the argument list itself, the fragment's arguments keep the extra entry. The next time the view is created, the same list, which already starts with Default, gets another Default in front. The fix that keeps the arguments as they were passed is to copy the list into a new ArrayList before inserting. I prefer that over checking whether the first item is already the default theme: the copy leaves the arguments untouched for every later reader, and it needs no idea of what counts as "the same" default.

The same adapter binds click handlers, and it captures getAdapterPosition() at bind time. A row that moves without being bound again, for instance when a theme is added at the top, would then download the wrong item. So the click should read holder.getAdapterPosition() when it fires, which means the holder parameter has to be final. For the test, I can seed one row named "Dark", open the store, detach and reattach each ThemeStoreFragment under the content fragment's child manager, and assert that the listed names are exactly "Default", "Dark".